Channel purchase classes quietly fall back to base-class answers for permissions and real-name verification: no permissions, no real-name support, and a "real name not supported" failure. A channel that forgets these silently misreports to the game. Each channel should be made to state them itself.

Today CommonPurchase gives getPermissions an empty array, makes isSupportRealName return false, and has getVerificationInfo and startVerifyActivity call listener.verificationFail("real name not supported", -1). Those defaults look reasonable, but they hide mistakes. A channel that does require real-name checks, or needs runtime permissions, still compiles and runs if it never overrides them. The game is then told verification failed, or no permissions are requested, and nothing points at the missing override. I could keep the defaults and log a warning. But that still leaves the error for runtime, and only someone reading logs would see it. Making the four methods abstract turns the omission into a compile error.

The cost is that every subclass must now implement all four. That probably includes any test doubles or anonymous subclasses. Subclasses that relied on the defaults need their own versions. Where a channel truly lacks real-name support, those versions should keep the same failure message and the -1 code, so the game sees no change. The build itself is the main check. A test should still pin down that a channel without real-name support reports false and calls verificationFail with that message and code.